The click listeners in ForgotpasswordFragment are written with the generic parameter name `p0` in every `onClick` override, which makes them harder to read and out of step with the rest of the codebase. This is part of a wider naming cleanup across the app. I want each listener's parameter to carry a meaningful name, with no change to what any of the buttons do.

The fragment sets anonymous `View.OnClickListener` objects on `close`, `submit`, `resend`, `iv_back` and `btn_submit`. Each overrides `onClick(p0: View?)`. `p0` is an unclear, generated-looking name, and none of the bodies I'm touching seem to use it. They call `activity?.onBackPressed()`, check `NetworkUtil().isNetworkAvailable`, toggle `resend` and `tv_timer` visibility, or build an `AlertDialog`. So the parameter can be renamed to `v`, matching the Android `View.OnClickListener` signature. Since the name isn't referenced, behaviour shouldn't change. I'll still skim each body to confirm `p0` isn't used further down before renaming. This goes alongside the same kind of tidy-up elsewhere: `s` becomes `token` in `onNewToken`, and an oddly named caught exception becomes `e`.

I could convert these to lambdas or use `_` for the unused parameter. That would reshape every listener, though, and widen a purely cosmetic change. Keeping the `object :` form and only renaming keeps it minimal and easy to review. The existing comments stay as they are, including the notes that whitespace-only input is sent as-is and that each resend starts a new 30-second timer. No test is really needed beyond the project compiling and a quick manual check that each button still does what it did before.